The product filters don't share one validation contract. ThresholdFilter overrides a method called validate, while the date and amount filters override isValid, and the base validator says nothing about the input type. Callers should be able to run any filter the same way, with the input type stated.

Right now ThresholdFilter extends a non-generic BaseValidator and overrides validate(value: Any?), casting straight to IntegerValue before calling isGreaterThanThreshold. DateNotBeforeFilter and AmountAtLeastFilter extend the same base but override isValid(value: Any). So each subclass has its own entry point, and none of them declares its input type to the base. I am making BaseValidator generic over its input and giving every subclass one shared abstract method, test. I would rather have one predicate-style name than pick one of the two existing names and rename only half the filters.

ThresholdFilter keeps its nullable parameter as BaseValidator<Any?>, and the other filters use BaseValidator<Any>. This keeps each filter's current nullability instead of tightening the threshold filter to IntegerValue, and the cast stays where it is. The KDoc still says null throws a ClassCastException. I need to confirm which exception Kotlin actually raises for a null cast before keeping that sentence. The "isValid()" wording in the other filters' class docs probably needs updating too. Every call site that uses validate or isValid has to move to test.

Tests should check that a value above the threshold passes, and that a non-IntegerValue and null both still throw through test.